The HUD's first rounded rectangle, _$l3, does not pick up the x, y, height, arc and opacity values that the object literal sets for it. The init map for that literal is published under a name that HUDLayer never reads for this rectangle. The rectangle should be initialised with the intended geometry and opacity.

In its static initializer, the Rectangle subclass HUDLayer$1Rectangle$ObjLit$26 builds an init map over VOFF$x, VOFF$y, VOFF$height, VOFF$arcHeight, VOFF$arcWidth and VOFF$opacity. It stores that map in HUDLayer.MAP$Rectangle$ObjLit$26. HUDLayer, though, reads the map for its first rectangle, _$l3, from MAP$Rectangle$ObjLit$23, one of the static short[] fields it declares. So the map is written to one slot and read from another. The read side probably finds null or the wrong map, and the literal's values are never applied.

The fix is to publish the map into MAP$Rectangle$ObjLit$23. The map's contents stay the same. I'll also update the comment so it says HUDLayer reads this map for _$l3. I could rename the reader instead, but the writer is the one class at fault. I still need to check that nothing else reads MAP$Rectangle$ObjLit$26. A test should build a HUDLayer and confirm that _$l3 has the literal's x, y, height, arcs and opacity, and that its width still follows the width binding.